The study-plan dialog has several lifecycle and state problems. If a step's plan request fails or returns nothing, the dialog stays stuck on the loading view with no way to retry. Network subscriptions and the delayed submission task keep running after the dialog's view is gone, so callbacks can touch a dismissed dialog. Resetting the plan leaves earlier course selections in place and can stack item decorations. When the server says login is required, the submission keeps being retried and the login screen can open more than once. The dialog should handle all of these cleanly.

Right now the plan request's onNext sets planItems to null, fills it only on success, and when the list is null or empty it does nothing. The comment says this leaves the loading view as it is. So a failed or empty step leaves the user on a spinner with nothing to tap. The adapter already has an empty view inflated in the setup method, with a click listener that presumably reloads. It is only a local there, though. I'll keep it in a field and call adapter.setEmptyView(emptyView) in that empty branch, and fix the comment to match. That reuses the retry the empty view already has instead of building a new error state.

Both Observer subscriptions have empty onSubscribe bodies, and the submission chain inside the handler's delayed runnable drops its Disposable. Nothing is cancelled when the dialog goes away. A CompositeDisposable field fixes this. Each onSubscribe adds its Disposable, and the submission subscribe call gets wrapped in disposables.add(...). I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) and then disposables.clear(). I use clear rather than dispose because a DialogFragment can recreate its view and the same composite still has to take new subscriptions. removeCallbacksAndMessages(null) also takes out the 230 ms posted runnable and the existing task callback without my having to track each one. The handler is null-checked because I haven't confirmed it is always created before the view is torn down.

reset() clears keywordIds, patternIds and levelIds but not courseIds, so a second pass through the steps can carry old course choices into the submission. It should clear courseIds too. reset() also removes itemDecoration1 and then adds itemDecoration2. If reset runs while itemDecoration2 is already attached, the second one stacks and the spacing doubles. Removing itemDecoration2 first makes the add idempotent. RecyclerView's removeItemDecoration should handle a decoration that isn't attached, though that is worth confirming.

The submission chain has retry(3) after the flatMap, so any error from the flatMap resubscribes the whole chain and submits again. On error code "2000001" the code starts OneClickLoginActivity and then falls through to Observable.error. Each retry can open the login activity again and resend a submission that will never succeed without login. I'll return a distinct error type for that case, IllegalStateException carrying the server message, and change the outer retry to retry(3, predicate) so it skips that type. Other rejections and course-request failures keep retrying as before. I'll update the comment to say the login case is the exception. A custom exception class would be clearer, but IllegalStateException keeps this contained in the one file. It does mean the predicate would also stop retries for any other IllegalStateException coming up from the course request, which I'll accept.

Edge cases: the empty view's click listener has to work when the empty view comes from the failure path, not only at setup. The failed-response path also needs handler.removeCallbacks(task) to run before showing the empty view, which it already does since that sits before the branch. getContext() in the flatMap could be null if the fragment detaches mid-flight, but disposing in onDestroyView narrows that window.

Tests should check that an unsuccessful or empty plan response shows the empty view and that tapping it reloads. They should check that destroying the view disposes pending requests and stops the delayed submission from firing. After reset, courseIds should be empty and exactly one itemDecoration2 should be attached. A "2000001" response should launch login exactly once with no resubmission, and a generic rejection should still resubscribe up to three times.